Two entries in the app's upgrade section do nothing. "Buy code" and "Enter code" call methods in the Pro version manager that have empty bodies, so tapping them has no effect and a user cannot upgrade. Tapping "Buy code" should open the purchase page for this device in the browser. "Enter code" should ask for a key and have the server check it. The user should be told whether the upgrade succeeded, and an accepted key should be kept. An empty entry should be refused with a message before anything is sent.

Right now `upgradeProVersionByPaypal` and `showUpgradeKeyDialog` are empty stubs. The drawer entries that call them go nowhere. The class already has what I need. `getUUID` gives the device identifier. `checkKey` talks to the server and leaves its outcome in the `bPro` and `sError` fields. `ServerPath` holds the purchase address as `BUY_KEY`. So the work is mostly wiring these into the UI rather than writing new network code.

For buying, I open the browser through `Utils.openBrowser` at `BUY_KEY` with the device's UUID as a query parameter, so the purchase ties to this device. For entering a key, a plain `AlertDialog` with a single `EditText` is enough. On OK I trim the text, and if it is empty I show "Please enter a key" and return, so no request is made. Otherwise I run `checkKey` through the project's own `AsyncTask` helper rather than a raw thread. That keeps the network call off the UI thread and shows a "Checking key" progress dialog. Its completion callback runs where I can show toasts. In that callback I read `bPro`. If it is set, I store the key in default shared preferences and show a success toast. If not, I show `sError`. The activity parameter is made final, though the anonymous listeners that capture it would also accept it as effectively final.

One thing to look at: the completion callback relies on `checkKey` having set `bPro` and `sError` by the time it returns. I should confirm that `checkKey` runs synchronously on the task's thread. Tests should pin two things. The "Buy code" intent's data must equal `BUY_KEY` plus `?uuid=` and the device UUID. Pressing OK with an empty field must produce the "Please enter a key" toast.